The item row in this list screen still reads Compose runtime and UI values through static constants that the updated libraries no longer provide: the top arrangement, the start alignment, the empty-slot sentinel, and the node constructor and setters on ComposeUiNode. Against the current APIs this code does not compile, and it is out of step with sibling screens that are being moved to the same accessors. The row should build against the current libraries and behave exactly as before. It should fade in and out the same way, lay out as a column, and keep its remembered toggle handler across recompositions.

Today ItemContent builds each row as a column. It takes the measure policy from Arrangement.TOP and Alignment.START, gets the node factory from ComposeUiNode.CONSTRUCTOR, and pushes the policy, locals, key hash and modifier through ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It also compares the remembered toggle against Composer.EMPTY to decide whether to rebuild it. Those static fields are what breaks. The libraries expose these values through accessors on companion or singleton objects instead: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor(), the Companion setter getters, and Composer.Companion.getEmpty().

The fix is a mechanical swap of each old field for its accessor, with no change to the surrounding logic. Two names change meaning slightly and need care. SET_LOCALS maps to getSetResolvedCompositionLocals(), and SET_KEY_HASH maps to getSetCompositeKeyHash(). I keep the call order between startReusableNode and the node's end exactly as it is, because the composer replays those calls by position. I leave ComposeUiNode.ON_INIT as it is for now. Whether it also needs a companion accessor still needs a look.

I could cache the accessor results in locals to mirror the old constants. Inline calls keep the file closest to how it is written now, so I use those. The emptiness check matters most. If getEmpty() returns a different sentinel from the one the composer actually stores, the toggle handler would be rebuilt on every pass or never built at all. That check should stay an identity comparison with the same condition: rebuild when selectChanged is true or the slot is empty.

The same migration runs through the other screens, such as LazyFactory, ShareSheetKt and SheetContent. There, Modifier.INSTANCE becomes Modifier.Companion, and some ComposerUtils helpers are renamed, for example launchEffect to launchedEffect and createScope to createCompositionScope. Those changes land together. A test should compose a row and confirm that it lays out top-start as a column and animates in and out. It should also check that recomposing with the same item and callbacks reuses the remembered toggle, while changing either callback produces a new one.